The circular progress view's code is harder to read than it needs to be. It is full of casts that do nothing, a needless "0.0f +" in the bounds arithmetic, and an explicit array built for a varargs call. I want these expressions written plainly, with no change at all to what the view draws or animates: the sweep angle, the alpha scaling, the inset oval and the progress animation must behave exactly as before. The same kind of tidy-up is happening across the neighbouring UI and utility classes.

Several expressions in this view carry noise that has no effect. Take updateSweepAngle: it casts max to float, but progress * 360.0f is already a float, so the division is float division either way. In withAlpha, Color.alpha is cast to float before it is multiplied by a float factor, which Java would promote anyway. Then there is onMeasure, which builds the oval from (0.0f + strokeWidth) / 2.0f and casts size to float before subtracting a float. The animation code also wraps target in a new float[] for ObjectAnimator.ofFloat, even though that parameter is varargs.

I will strip each of these down to its plain form rather than restructure anything. The numeric types stay the same, so the results stay the same: 25 of max 100 still gives 90 degrees, alpha 255 with factor 0.3 still rounds to 77, and size 100 with stroke 4 still spans 2 to 98. The one thing I need to be sure of is that the float literal stays in each expression. In updateSweepAngle I keep 360.0f, though progress is a float, so the division by an int max would not truncate without it. In the bounds I keep 2.0f, so half the stroke stays fractional even if strokeWidth turns out to be an int. The "progress" property name passed to the animator does not change, so it still finds setProgress.

The sibling classes get the same treatment: explicit Object[] arrays for String.format and getString go away, fully qualified names are replaced with imports, redundant casts are dropped, and a temporary holder variable is inlined. A quick test should pin the documented examples above, namely the sweep angle for 25 of 100, the alpha of 77, and the 2 to 98 bounds.